In the group info member grid, the add and remove tiles sometimes show a member's avatar or nickname that does not belong to them, especially after scrolling or after the member list changes. These tiles should show only their icon, with no leftover picture or name.

The adapter reuses views through a ViewHolder taken from the convertView tag. For the "add" and "less" rows, getView sets only the background resource on ivPic and never touches tvName or the image drawable. When a recycled view that last showed a "member" row is bound to an add or less tile, it keeps that member's image and nickname, so stale data shows through on top of the icon. The existing comment even says tvName is left as it was.

I'll reset state in both branches: set the image drawable on ivPic to null and clear tvName with an empty string, and update the comment to match. I could hide tvName with visibility instead, but then the member branch would have to restore it, and I'd have to check that. Clearing the text keeps the change small. The member branch presumably sets both the image and the name itself, but that still needs a look. A test should recycle a member view into an add or less position and check that no image or text is left.